Several Robolectric activity tests each carry their own copy of the same helpers. One copy holds a stub-server answer until the test releases it. Another lets the HTTP callbacks finish after the activity is destroyed. The copies differ slightly: some use an AtomicBoolean, some a latch, and some wait without a timeout. I want one shared version of each that every test uses, so the "leave while loading" tests behave the same way and are easier to write.

Today AccidentCarActivityTest imports held and settle from the sgc package's Sgc class. held there takes a fixed answer object, and settle is a separate helper. Other tests have their own versions. ScrapPiecesActivityTest has a private settle that sleeps and idles the main looper ten times. StoreSearchListActivityTest and ScrapPiecesActivityTest hand-roll a handler with an AtomicBoolean and a release.await() that has no timeout. NewStoreInFoActivityTest defines its own held with a 30-second await and settles by waiting on the running call count. I am moving held into StubServer and settle into Await so that every test shares one implementation.

The shared held takes a function of the request rather than a fixed answer. That way callers such as the ccj/index and store/search_store cases can build their reply with Reply.page(r, …), and callers with a fixed answer just write r -> value. In this test the order_list reply becomes a lambda, and settle() becomes Await.settle(). The copies in Sgc and the other tests then need to go, or they will shadow the shared ones. The leaving test should still show that destroying the activity while the request is held, then releasing it, does not crash.